In the LinuxPlatformHandler routine that puts a file into place with root privileges, the local variable holding the backup path is spelled `destBackupfile`. That breaks the camelCase used by its neighbours `destFile` and `srcFile`. The name should match that convention, with no change in behaviour.

The method builds a backup path by appending ".bak" to `destFile.getAbsolutePath()` and stores it in `destBackupfile`. It then queues shell commands that remove any old backup, move the current destination onto the backup path, and install the source with mode 755. The only issue is naming: the lowercase "f" in `destBackupfile` is out of step with `destFile` and `srcFile`. That makes the identifier easy to mistype and awkward to search for next to those two.

I'm renaming it to `destBackupFile` and updating both places that read it, the `rm -f` command and the `mv` command. The variable is local to this method, so nothing else should need to change. The command strings, their order, and the install step all stay the same. No new test is called for. Any existing test that checks the generated command list should still pass unchanged, which confirms the rename altered nothing.